The personal bills screen is hard to read and maintain because it talks to the shared list base class and helper utilities through one-letter names like `i()`, `b(...)`, `f()`, `c(int)`, `d(int)`, `j()`, `o.a(...)` and `p.b(...)`. Nobody can tell from the code what each hook or helper does. The project is moving all screens onto the base library's descriptive API, and this screen has to follow so it keeps compiling. Its behaviour must stay exactly the same: title, bottom total bar, 30-item paging, the money sum, and opening order details on click.

Today this activity extends `HHBaseRefreshListViewActivity` and overrides hooks whose names say nothing. `i()` sets the page title through `b(R.string.personal_bills)`. `c(int)` loads a page, `a(List)` builds the adapter, `d(int)` handles item clicks and does nothing here, and `j()` returns a page size of 30. In `initValues` it clears `f()`, inflates the bottom bar, finds the total text view with `a(bottomView, ...)`, and logs through `o.a`. The JSON list is parsed with `p.b`. Most of these names are unclear to anyone reading the code. The sibling screens and fragments are being moved to the descriptive names at the same time, so this class has to move with them or its `@Override`s stop matching.

The fix is a straight rename to the meaningful names. `initTopBar` with `setPageTitle`. `getBottomContainer` and `findView` in `initValues`. `loadListData`, `instanceAdapter`, `onItemClicked` and `getPageSize` for the hooks. `LogUtils.log` for the log calls and `JsonParseUtils.getModelList` for parsing. The imports change the same way. One could wrap the old names in local helpers, but that leaves the base-class contract unreadable and out of step with the other screens. Matching the names the other list screens now use is the only option that keeps `@Override` checking honest. The money parsing also moves from `NumberUtils.parseDoubleOrDefault` to `NumberUtils.parseDouble` with the same `0.00` default. I still need to check that the two-argument form keeps the same fallback.

Every override has to match the base class signature exactly. Return types and parameters stay as they are: `List<UserOrderListModel>` from `loadListData(int)`, `BaseAdapter` from `instanceAdapter`, and `int` from `getPageSize`. A typo would either fail compilation under `@Override` or, worse, leave a dead method if the annotation were missing. The comment about unparseable `sum_price` values counting as 0 must stay true: "12.5", "abc" and "3" still need to sum to 15.5. The display still goes through string concatenation inside `format_money`, so 15.5 shows as "15.5". `adapterViewClick` keeps reading `orderList` by position and passing `orderId` to `OrderDetailActivity`. I am not touching how `orderList` is replaced per page. `onItemClicked` stays empty because the adapter callback is what opens details.

Nothing else in this file needs to change. The other screens make the parallel switch to `setOnClickListener`, `getPageDataList`, `refreshData` and `TipUtils`. Any remaining user of the short names elsewhere in the project probably still needs a look so the build is consistent.

A test should pin down the behaviour, not the names. The activity builds. The title resource is `personal_bills`. The bottom bar appears once, after the old children are cleared. The page size is 30. The total for a list with an unparseable price treats that entry as 0 and shows the concatenated double. Clicking an adapter row starts `OrderDetailActivity` with the `orderId` extra from that position.